Two things go wrong in the live chat lists, including the marquee chat.

First, a link message with no explicit link whose content is shorter than four characters crashes the app when it is rendered. The link text is derived by trimming two characters from each end of the content.

Second, type -1 messages are meant to be plain coloured text with no long-press behaviour. A recycled row can keep a long-click listener left over from a message it showed earlier. A late image-load callback can also redraw such a row through the normal content path.

Short link content should render as an empty link instead of crashing. Type -1 rows should never pick up long-press behaviour or late redraws.

Today `setItemViewContent`, for type 0 messages and for the later link branch, handles the case where `isLink` is "1" and the link field is empty. It builds the link text as `getContent().substring(2, length - 2)`. The comment beside it assumes the content is at least four characters. Nothing enforces that, so shorter content throws from `substring` in the middle of binding. A length check that falls back to an empty string keeps the surrounding pre-link and suffix text intact. This is less disruptive than skipping the link branch or dropping the message. The comments need to say what now happens instead of stating a precondition.

For type -1, the binding path calls `loadImage` and sets the movement method. It then sets a fixed background, colours the text and returns early, before the long-click listener is attached. Views are recycled, so a TextView that earlier showed a normal message still carries that message's listener. The early return means it is never cleared. I clear it explicitly at the top of the -1 branch, rather than moving the listener setup, so the normal path stays exactly as it is.

The image loader's main-thread listener calls `setItemViewContent` whenever the event has a textView and a msg. For a -1 message that would run the normal rich-content rendering on a row meant to be plain. I add a `getMsgType() != -1` guard to the listener's condition. I keep `loadImage` where it is, because the positional guard it provides for stale loads matters for other items. The same patterns appear in the match adapter, the other marquee adapter and the base `LiveChatAdapter`, which gets the same listener guard. All of them get the same treatment so the lists behave consistently.

Tests should bind a type 0 link message with an empty link and content of length 0, 3 and 4. They should check that nothing throws, that the first two lengths give an empty link span, and that "abcd" also yields an empty link. A test should also bind a normal message with a long-click listener and then rebind the same view with a -1 message, checking that the listener is null. Finally, a test should deliver an image-loader event carrying a -1 message and check that the view's text is left unchanged.